In the schedule list, non-lecture events ("other" event types) still show the lecture-type icon and the dot separator before the vendor. Separately, the border colour set on one event card changes the borders of other cards. Each card should look correct on its own.

In ScheduleEventsHolder, the fallback branch for other event types only clears timeText. It never touches img_lecture_type or dot_view_before_vendor. Because RecyclerView recycles holders, a view that last showed a lecture probably keeps its icon and dot visible when it is rebound to a non-lecture event. I hide both views with View.GONE in that branch, using safe calls because a layout may not include them. The branches that show lecture rows probably need a look too, so they set these views back to visible when a holder moves the other way.

The border bug comes from loading schedule_event_background through the resources and casting it straight to GradientDrawable. Drawables loaded from the same resource share their constant state, so setStroke on one card changes every card. I call mutate() first so each holder gets its own copy, and I keep the null check. A test should rebind one holder from a lecture to an other-type event and check that both views are gone. It should also check that two cards with different strokes keep their own colours.